Several source files spell out fully qualified type names inline where a plain import would do. Examples are java.util.Set in the teleport calls, net.minecraft.tags.FluidTags in the standability check, and similar spots with Optional, Arrays, Codec and KeyDispatchDataCodec. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these references read as short simple names, backed by normal imports, with no change in behaviour.

In Teleporter, three teleportTo calls pass java.util.Set.of() as the relative-movement set: one in the main teleport path, one for the bed respawn, and one for the fallback to the overworld shared spawn. The fluid check in the standability helper uses net.minecraft.tags.FluidTags.LAVA and net.minecraft.tags.FluidTags.WATER. The other types in that method, BlockState, FluidState and BlockPos, are already used by simple name, so these inline qualifiers are just leftovers. The same pattern shows up in the density function's codec() return type, the namer's Optional parameter, and the archetype enum's Arrays and Codec uses.

The fix is purely cosmetic. I replace each qualified reference with its simple name and make sure a matching import exists at the top of each file: java.util.Set and net.minecraft.tags.FluidTags here, plus java.util.Optional, java.util.Arrays, com.mojang.serialization.Codec and net.minecraft.util.KeyDispatchDataCodec in the others. Before adding an import I need to check that nothing else in scope uses the same simple name. A local or nested Codec or Set would make the short name resolve to the wrong type or fail to compile. Keeping the qualifiers would avoid that risk, but that is exactly the clutter being removed.

Behaviour should be identical. Lava is still checked before water, and the teleport arguments stay the same. No new test is meaningful beyond the build compiling cleanly and the existing teleport and worldgen behaviour staying as it is. A quick check that the project compiles, with no unused or clashing imports, is the real verification.